The car-editing test in MineCarTest waits for the car head image only by checking that the view is visible. Visibility does not show that the camera photo was actually loaded into it, so the test can move on too early. It should wait until the photo is really shown.

Right now the test takes a photo with photoFromCamera(car, true). It then waits until car.findViewById(R.id.car_headImg) reports View.VISIBLE. That condition says nothing about whether the taken photo reached the view. The layout may already show the view, or the visibility may flip before the image loads, so the wait proves little. What I really want to know is whether the ImageView holds a drawable. I'll cast the view to ImageView, wait on getDrawable() != null, and import android.widget.ImageView.

This probably matters more now because the base classes are changing. AppTestBase now calls MyPhoneTools.getPhoneinfo() and grants the location and camera permissions for every test, not just the auth tests. So the camera path in this test now runs the way the app runs it, and the check should confirm the real result.

There is an edge case: if the layout gives car_headImg a default src, a non-null drawable would be true from the start. That still needs a look.

The later wait for two photos in the adapter and the assertion on save's visibility stay as they are.